The IAP service wrapper adds needless indirection to every callback it passes to the service. For each asynchronous call (setup, product details, activated purchases, consumable purchases and subscription status), it wraps the caller's listener in a fresh lambda whose only job is to forward the same arguments unchanged. This adds noise and an extra allocation per call, and it hides the fact that the wrapper passes results straight through. The caller's listener should reach the service directly, with no change in what callers see.

Each method in IapServiceWrapper takes a Kotlin function-typed listener, such as (IapResult) -> Unit or (IapResult, MutableList<IapPurchase>?) -> Unit. It then calls the matching IapService method with a trailing lambda that calls that listener with the same arguments in the same order. These forwarding lambdas don't transform, filter or reorder anything. If the service parameter accepts the same function type, I can pass the listener itself. That has to be true for this to compile at all, so I'll confirm the IapService signatures use matching Kotlin function types and not a Java SAM interface that a function reference can't satisfy.

I could keep the lambdas and only reformat them. Passing the reference is simpler and makes the pass-through obvious. The only observable difference is object identity: the service now gets the caller's own listener instead of a new wrapper each time. If IapService stores listeners, compares them, or deduplicates them, that could matter, for example when one listener is registered twice. That needs a quick look. dispose() and launchPurchaseFlow stay as they are.

The delegate layer is being tidied at the same time, with purchase and subscription queries going through dedicated listener types, so the callback plumbing stays consistent across both layers. A test should check that each wrapper method delivers the service's result and lists to the caller unchanged, including null lists, and that setup results reach the listener exactly once.